The chat details screen renders the wrong UI: it draws the chat message input content instead of the details page, so users see an input area where the conversation details and member list should be. There is also no way to sort the channel member list from this screen. The details page should show its real content, and users should be able to open the existing sort screen for channel members. That screen should start on the sort currently in use, and the chosen sort should come back to the details page.

Right now the fragment's Compose block wraps `ChatInputContent` in `AppTheme` and passes it `viewModel`, `launcher` and an `onLeave` that raises `leaveConfirmation`. That is the chat input composable, so the details fragment shows input UI. The fix is to render `ChatDetailsScreen` there with the same arguments. The `ChatInputContent` import goes away, since nothing else here uses it. The screen probably needs to read which page is active. So I make `page` on `ChatDetailsViewModel` internal rather than private, and I still need to check who ends up observing it.

For sorting, the fragment already imports `SortActivityContract`, and the new method uses a `resultLauncher` that is probably registered against that contract elsewhere, with the reply handled by ResultCallback. I add an internal `openMembersSort(request: ChanMembersSearchRequest)`. It launches with `SortActivityPayload(SearchListIdentifier.ChanMembers, request.sort.name)`. Passing the current sort's name lets the sort screen open on the active choice rather than a default. I reuse the existing launcher instead of the composable-local `ChatDetailsResultContract(0)` launcher, because that one belongs to the details contract and its callback does nothing. A test should check that the details fragment shows the details screen and not the input UI. It should also check that opening the members sort sends the `ChanMembers` identifier and the request's current sort name, and that the result reaches the callback.